The billing coroutine bodies in the vpn package, such as the store loader, are hard to read and maintain because their base class, interface, overridden methods and JSON types all carry opaque short names. It is unclear that they are suspend lambdas, what their entry points do, or that they return a JSON object. The goal is for these classes to read as the ordinary Kotlin coroutine and kotlinx JSON types they are, with behaviour unchanged.

Right now BillingStoreLoader extends l5.i_2 and implements s5.e_2. Its methods are i, l and n, the continuation type is j5.c_2, the scope is E5.y, and the store reply is held as S5.w_2. Going by their shapes, these are SuspendLambda, Function2, invoke, create, invokeSuspend, Continuation, CoroutineScope and JsonObject. I plan to use those names. The sibling loaders (AddonQuoteLoader, CardSetupRequest, AddonPrepareRequest, CheckoutUrlRequest) are getting the same treatment, so the package should end up consistent.

The catch is argument order. The old l takes the completion first and the value second. create takes the value first and the continuation second. So I have to swap the arguments in invoke as well as rename the method, or the casts will line up against the wrong arguments. The body stays as it is. It calls BillingClient.login, then fetches "billing", passes the reply through ChannelsScreenKt.asTargetOrNull, and throws IllegalStateException("Store unavailable") when the result is null. The constructor still forwards arity and completion to super. I am leaving f5.y.a and f5.a_2.e alone, because their meaning is unclear. I still need to check that asTargetOrNull is declared to return JsonObject, so the typed local compiles.

A test should launch the loader and check two things: it returns the object on a good response, and it throws with "Store unavailable" when the response is missing or not an object. That pins down that the argument swap did not change behaviour.